The first time a freshly created progress dialog is shown with a message (by string or resource id), the message is missing. It only shows up from the second show onward. Callers expect the text they pass to appear every time, including the first show of a new dialog.

Both `show(int resid)` and `show(String content)` set `mTvContent`'s visibility and text first and only then call `super.show()`. `mTvContent` is assigned in `onCreate`, and Dialog runs that on the first show or on `create()`. On a brand-new dialog the null check therefore skips the text entirely, and the message is lost. Later shows work because the view already exists. The existing comment even admits the text is not applied until then.

The fix is to call `super.show()` before touching `mTvContent`, in both overloads, and to keep the null guard in case the layout lacks the view. I could force `create()` up front instead, but reordering is simpler and matches how Dialog already lazily builds itself. The PatchProxy early return stays first. A Robolectric test should build a new dialog, call `show("正在上传")`, and assert that `R.id.tv_content` holds that text.